The same API-level check for registering the in-app "com.base.broadCastReceiver" receiver is copied across several activities, fragments, a view and a web business class. It should live in one place. Then every registration behaves the same and future platform changes need one edit.

Right now WebViewJSBridgeActivity's registerBoradcastReceiver builds an IntentFilter for "com.base.broadCastReceiver" and then branches on Build.VERSION.SDK_INT. On TIRAMISU and above it passes Context.RECEIVER_NOT_EXPORTED, and otherwise it calls the two-argument registerReceiver. BaseFragmentActivity, BaseFragment, CommonHeadImageView and WebviewBusinessImpl repeat the same branch almost word for word, each against a different Context: this, getActivity(), a view's context, or an activity. I am moving it into a static helper on the existing BroadcastUtils in com.android.miracle.app.util.system, which already handles sending these broadcasts. Taking a Context covers every caller, whereas a base-class method would not reach the view or the business class.

Each call site then keeps its own filter and flag bookkeeping and drops its android.os.Build import. The Context import still looks needed in these files, for example for onReceive signatures, but that is worth checking. Behaviour should not change. A test should check that receivers are registered not exported on API 33+ and registered plainly below that, and that in-app broadcasts still arrive.